The consent form permission view no longer builds, because it still calls AptOutlineButton with the old parameter names `style` and `title`. The shared button component now takes `buttonStyle` and `text`, and the other screens using it have already moved over. This view needs to compile again. Its Accept and Reject buttons should look and behave exactly as they do now.

ConsentFormPermissionView draws two AptOutlineButtons. Accept comes first, filled with config.highlightColor. Reject sits below it with a transparent background. Each call passes its AptButtonStyle as `style` and its localized label as `title`, and the labels come from AppTextKey.apt_dialog_accept and apt_dialog_reject. Onboarding end, FAQ and usage access now pass `buttonStyle` and `text` to the same component, so this call site is probably one of the ones left behind. It will fail to compile until it matches the component's new parameter names.

The fix is to rename the two arguments at both call sites and leave everything else as it is. That means the same AptButtonStyle backgrounds, the same contentStyle, the same fillMaxWidth modifier, and onClick still calling onChoice(true) or onChoice(false). I could keep old-name overloads on the component instead, but the other screens have already migrated, so renaming here is more consistent. I should also check for other stale `title =` callers elsewhere in the project. The main test is that the module compiles. A UI check could then confirm that Accept is still on top and reports true, and that Reject still reports false.